The subcategory screen starts its download from onCreate, before any of its views exist, so the response may arrive before the grid, adapter and progress bar are set up. Loading should start only once the layout is ready. The request should also be tied to the fragment's context.

Today onCreate picks lang ("1" or "2") and then calls queryJSON at once. The grid, mJSONAdapter and mProgress are only created later, in onCreateView. The success handler probably fills the adapter and hides the progress bar. If the response comes first, it would touch fields that are still null or not yet attached. I'll move the queryJSON call to the end of onCreateView, after the adapter is set and the progress bar is made visible, just before returning v. A side effect is that the fetch runs again whenever the view is recreated, for example when the fragment comes back from the back stack. I accept that, because it matches a freshly built, empty adapter.

Inside queryJSON I'll switch client.get to the overload that takes getContext(). That ties the request to the fragment's context, so it can probably be cancelled with that context later. Whether any teardown does that cancel yet still needs a check. A test should create the fragment and check that the request starts only after onCreateView. It should also check that a late callback after the view is destroyed does not crash.